The profile details screen in the signup module no longer builds against the current core UI library. The shared date picker dialog, the toolbar setup helper, the fragment-presence check, the back-press hook, the listener factory signature and the input field text accessors have all been renamed or reshaped there, and this fragment still uses the old forms. The screen needs to be brought in line with the current core API. Its behaviour should stay exactly as it is now: back blocking, toolbar navigation, re-attaching the birthday picker after recreation, field population and submit-button validation.

The fragment, ProfileDetailsFragment, is written against an older shape of the core UI module. It imports DatePickerFragment, uses the hasFragment(childFragmentManager, tag) helper, and calls setupToolbarNavigation with a back() callback. It overrides blockBackNavigation, declares createListener as returning a non-null ProfileDetailsListener, and treats firstNameInput, lastNameInput and birthdayInput as having a settable text property. For validation it relies on the nullable-string helpers isNotNullOrBlank and isNotNullOrEmpty. The core module now exposes these under different names and signatures, so this file has to follow. I am porting it, not redesigning it.

The date picker has three places to touch. The class is used when showing the dialog, in the focus guard that stops a second picker from stacking, and in the restore block that re-attaches a date-set listener to a picker the child fragment manager brought back. All three use the class's simple name as the fragment tag. I will switch every occurrence to DatePickerDialogFragment together, because if one tag is missed, the restore path silently stops finding the dialog and a date picked after rotation no longer updates the field. For the presence check I will use the isFragmentAdded extension on childFragmentManager in place of the free function. I assume it keeps the same meaning, but that still needs a look in the core module.

For back handling, the old blockBackNavigation returned config.supportsBackNavigation == false, and the override that replaces it, onBackPressed, will return the same expression. I am keeping the comment that warns config is lateinit and only readable after onCreate. The toolbar setup stays under the same supportsBackNavigation condition and uses the same arrow drawable, with navigateBack() as the callback. createListener becomes nullable to match the base class. That probably matters for the path where the activity cast or provider lookup fails. I will leave that lookup logic alone and only change the declared return type.

The input fields now go through getText() and setText(). populateFields keeps mapping null names to an empty string, and showBirthday keeps formatting the date with FORMAT_SHOW_DATE or FORMAT_SHOW_YEAR before storing dateOfBirth on the view model. Because getText() presumably returns a non-null String, the validation can use the standard isNotBlank and isNotEmpty, and the project's nullable helpers are no longer imported. The distinction has to survive: both names must be non-blank, while the birthday only has to be non-empty. The phone check still uses PhoneNumberHelper on the full number with plus, and fields that are not required still count as valid.

I could add thin wrappers in this module that keep the old names alive, but that only hides the drift and leaves two vocabularies around. Calling the current API directly keeps the file consistent with the rest of the project. Once it compiles, the leftover imports (hasFragment and the two nullable-string helpers) can go.

A test should pin down several behaviours. Back presses are consumed only when supportsBackNavigation is false. The toolbar navigation icon appears only when it is true. A birthday picker that survives recreation still delivers its date to the recreated fragment. Focusing the birthday field while a picker is already showing does not open a second one. The submit button is enabled only when every required field passes its check, with a whitespace-only name counting as invalid.